Drawing with the brush in the scrawl panel does not work reliably. A stroke should keep every point the finger passes through, at the place on the page where it was drawn. Once the finger lifts, the stroke should count as one finished step. The panel's own undo button should then be enabled and take the stroke back, and redo should put it back. Today the stroke is marked finished from inside the drag, so it can lose points or skip the panel's step.

Right now `PathGestureManager` decides when a stroke is done. `finish(isFinish)` calls `model.setDrawCompleted(true)` whenever `isFinish` is true, and notifies the update either way. `onUp()` also sets the element completed. So the element can be closed at a drag step, before the finger is up. Further moves then probably add nothing to it. Completion also happens outside the scrawl panel. Its `finishDraw` is probably where the stroke becomes an undoable step, so the panel's undo can stay disabled or miss the stroke.

I want the gesture manager to stop making that decision. `finish` will only call `notifyOnUpdate`, so every drawn step refreshes the element. `onUp` does nothing, and the element's listener, the panel's `finishDraw`, completes the stroke once the touch is up. I could keep `onUp` setting the flag. That would still race with the listener and leave two owners of the same state, so one place to complete is cleaner.

I still need to check that `finishDraw` really calls `setDrawCompleted`. I also need to check whether other subclasses or panels rely on the flag being set here; if they do, they need the same handling.

The test drags four points around the page's middle. Each move after the first lies more than 30 px from the down point, so each one draws. It expects exactly one non-empty `PathElementModel`. Each stored point plus the element's left and top should equal the touch mapped through `toCanvasX` and `toCanvasY`, divided by `globalScale`. After that, the toolbar's `iv_image_mark_toolbar_undo` must be enabled, and undo then redo through the panel must give 0 and then 1 strokes.